Two gun problems need fixing. Holding the fire button with a gun in burst mode does not keep firing the way auto mode does, and releasing the button does not send a stop. A freshly created gun's tag also carries no record of which ammo it holds, so a new, empty gun does not reliably read as having no ammo type. Both should behave predictably for players and for tests.

In the client fire handling of ItemGun, the held-button path only applies when the mode is GunStats.FireModes.auto. There it calls fireClient on each tick the delay allows while mouseDown is true, and otherwise sends the stop message if data.getFiring() is set. Burst never takes this path, so holding the button does not keep it firing, and releasing it does not stop anything. The simplest fix is to extend that condition to include burst rather than write a separate burst branch. Whether burst should eventually cap its rounds probably needs its own look on the server side.

createNBTData resets ammo, mode, bolted and firing, but never writes "ammoType". The comment I am adding says getAmmo reads 25 as none, so I will set "ammoType" to 25 there and update the doc comment to mention it. Anything that loads a gun now has to set the type explicitly, which the new tests do by writing 0. The tests should check that holding fire in auto drains ammo over later ticks and that a stop message halts it. They should also check that a fresh gun reports no ammo type.